The order-history tests do not cover cancelling an open order from its detail screen. The cancel button's label, the confirmation step, and what happens afterwards can all change without any test failing. Two outcomes need to be pinned down. An order that never reached the server should be deleted outright, and the detail should then show its empty state. An order the server already knows about should stay in the database, be marked cancelled, and have its detail screen close. This is how staff drop open bills, so silent breakage would be costly.

The order-history test class already opens the transaction detail through its `detail(...)` helper, using a bundle with a "NUMBER" extra. The existing tests drive the toolbar menu, for example the due-date picker, and check the fragment manager for the sheet that comes up. Nothing exercises the first action button on an open order, which should read as the cancel-transaction string. Nothing follows the confirmation sheet it raises either. So both branches of cancellation are untested: delete the local order, or flag the synced order as "CANCEL".

I'll seed two open orders in one Realm transaction. The first, A-1, has no remote id. The second, A-2, gets `setRemoteId(9002L)`, which is what separates "never sent" from "known to the server". A small helper does the shared steps. It opens the detail for a number and asserts that `btnFirst` shows `R.string.cancel_transaction`. It clicks the button, then waits until a fragment tagged "ConfirmationBottomSheet" exists and presses its `btnPositive`. Driving the real sheet is better than calling the cancel logic directly, because the confirmation step is part of what I want covered. The test needs the `ConfirmationBottomSheet` import for the cast.

Cancellation probably finishes asynchronously, so I'll wait with `SignIn.await` on observable results rather than checking right after the click. For A-1, I wait until Realm holds no order numbered A-1, then assert that `orderEmptyView` is shown. For A-2, I wait on `host::isFinishing`, then assert that the stored status is "CANCEL". Those are the two distinguishing outcomes: removed versus kept-and-marked, and empty view versus closed screen. I still need to check that the detail fragment exposes `btnFirst` and `orderEmptyView` to tests, and that the positive button is reachable on the sheet.